The HTTP result listeners check for success by comparing the result code to a bare literal 0. The success value is therefore an unexplained magic number repeated across many callbacks. It can drift if the client's convention changes. Each listener should test success against the HTTP client's own named success value.

Today ReportAppInfoListener.notify treats a code of 0 as success and goes on to parse the body into ReportAppInfoResp with Gson. Other codes take the failure path. Sibling listeners also test for 0: PayGoOrderListener, ReportBiInfoListener, ThirdPayListListener, both strategy listeners, and the report callbacks. Nothing ties that 0 to the client that produces the code. I want the comparison to refer to AsyncHttpClient.RESULT_SUCC. The report callbacks that are driven by AsyncHttpClient3R should use that class's RESULT_SUCC.

A listener-local constant would not fix this, because it only moves the duplication. Defining one shared constant in the listener interface would blur the difference between the two clients. Each listener should name the client that actually calls it. This only works if RESULT_SUCC equals 0, which probably needs a look in both client classes. If it does, behaviour stays the same. A test should pin down that the success value parses the response and that any other code still takes the network-error branch.